The SQL Server test for creating databases cannot log in as SQL Server through the login window. It logs in as DB2 and then quietly swaps in a hand-built SQL Server connection, because the test database refuses SQL Server logins and cannot list the logged-on users. So the test only shows the error "Die angemeldeten Nutzer konnten nicht gelesen werden." and never reaches the creation step. The SQL Server path should be tested as a user meets it: a real login with admin rights, a correct list of the other sessions, and both "Abbrechen" and "Fortfahren" working from that list.

The test `sqlServerTableHasAColumnPerValueAndShowsLoggedOnUsers` calls `LoginTest.login` with a host, user and password, which always logs in as DB2. It then builds a `DBConnection` by hand with a `jdbc:sqlserver://createtests` URI and `dbType` 'S', and puts it into `Main.con_` and `Main.dbType`. Its comment says why. The test database refuses S logins because the admin check (`IsUserAdmin`) is T-SQL, and the logged-on users query against `master.dbo.sysprocesses` fails there. So the test asserts that `frmLoggedOnUsers` opens after the error message, clicks "Abbrechen", and checks that `frmDB` is still open and no `install_log.xml` exists. It never tests the admin decision, the session list or the creation itself.

I want the S path to run end to end through the real login window. That needs three things. The test database must answer the admin check and the sysprocesses query well enough for a login and a session list. That part lives outside this file and probably still needs checking in the test database's handling of those statements. The login helpers need a way to pick a database type. And this test has to use both. In `LoginTest` I give `typeLogin` and `login` a type argument, keep the old signatures as DB2 wrappers so other callers keep working, and set the `service` preference to XE for Oracle. While I'm there, an Oracle login test checks the user and server labels and `Main.isAdmin`.

Patching `Main` by hand would be the cheaper route, but it skips exactly the code that broke: the login, the admin check and the users query. With a real login I can drop the `DBConnection` and `Properties` imports and the manual `con.c.close()`. I assert `Main.isAdmin` right after logging in, so a failed admin check shows up here rather than as a strange failure later.

For the session list, I open a second JDBC connection before clicking "Weiter". That way there is at least one other session to show, and I can count sessions independently with `INFORMATION_SCHEMA.SYSTEM_SESSIONS`. The table in `frmLoggedOnUsers` should have one row fewer than that count, because the program leaves out its own session. I pin the first row's status, host and program as `sleeping|localhost|java`, which is what the test database should report for the extra connection. The connection sits in a try-with-resources block, so it is closed before the second pass. After "Abbrechen", the old check still holds: `frmDB` visible and no install log.

The second pass clicks "Weiter" again and then "Fortfahren". It expects the confirmation "Sollen die Datenbanken jetzt angelegt werden?", answers yes, and waits for `frmCreateDB`. The test database refuses CREATE DATABASE, so the program will show error dialogs. I can't know in advance how many there are or when they appear. I poll for up to 400 rounds of 50 ms while a visible `frmCreateDB` exists, answering any visible `JOptionPane` with OK and collecting its text. The loop stops as soon as `frmCreateDB` closes, so a fast run does not wait the full time.

The test should pin down that at least one error was collected and that every error contains "ist ein Fehler aufgetreten!". Otherwise an unrelated dialog would count as success. It should also check that the first entry in `install_log.xml` is `createDB:4`, which ties the failure to the CREATE DATABASE step, not some earlier step.